The sport detail pages, the summary charts and the all-sport list refer to sport-type roles that the shared sport constants class does not define. Examples are the type shown for a record that has none, the 3D-distance sports, the types counted in minutes, and the second outdoor-run id. The project does not build until each role names its intended existing sport type, so these screens can compile and behave consistently.

SportConstants already uses role names as aliases for raw sport ids. SPORT_TYPE_RADAR points at SPORT_RUN_OUTDOOR and SPORT_TYPE_HR_HOLDER at SPORT_INDOOR. Callers such as SummaryItemFragment now test sportType against SPORT_TIMED and SPORT_TIMED_OTHER to pick the chart's fixed maximum and formatters, and the detail pages probably expect similar role names. I will follow the existing pattern: each role gets its own constant that is defined from an existing sport constant, not a repeated literal, so the mapping stays in one place. That covers the default type, the outdoor and indoor climb, the trackless indoor type, rope jump without steps, pool swim in metres, the mapless indoor run, and the V2 outdoor run mapped to the outdoor run. The one exception is the chart holder type 8. It is not a sport id, so it stays a plain number with a comment.

Several roles share a value. SPORT_TIMED_OTHER and SPORT_TYPE_HR_HOLDER are both SPORT_INDOOR, and NO_MAP_SPORT_TYPE and SPORT_TYPE_RADAR_NO_PIE are both SPORT_RUN_INDOOR. Any switch that uses two such aliases as cases would fail to compile, so callers still need a look. A test should pin each alias to its intended base constant. It should also check that SPORT_FIT and SPORT_INDOOR summaries use maxVal / 2 and the minute formatters.